The drawing screen's fragment depends on helpers the rest of the app is moving away from. It uses a separate image-saving utility, an in-house event hub, and a status-bar helper that each screen calls differently. Sibling screens such as the album list, add-text and cover list are being moved onto one shared set of utilities, and this fragment needs the same treatment so it builds against them. Behaviour must not change. Saving a drawing with tapes should still write the image and hand it back to the editor, saving with no tapes should do nothing, and the status bar should stay immersive.

Today DrawViewFragment turns the graffiti view into a bitmap through ImageSaver.viewToBitmap. It then writes the processed bitmap with ImageSaveUtils.saveBitmap into the directory from FileUtils.getSaveDir, naming the file with a timestamp. It broadcasts through an EventHub type from the events package. In onActivityCreated it calls ImmersiveBarHelper.setup(activity). The other fragments moving alongside it use ImageSaver for saving, org.greenrobot.eventbus.EventBus for events, and StatusBarStyler.applyImmersiveStyle(requireActivity(), true) for the status bar. This fragment is the odd one out.

I'll switch the save call to ImageSaver.saveBitmap with the same arguments, path and null name. I'll call the bitmap helper getViewBitmap, and I still need to confirm that name exists on ImageSaver. For events I'll import greenrobot's EventBus aliased as EventHub, the way CoverListFragment does, so call sites can keep the EventHub name. Those call sites still need checking. If they call a custom accessor rather than getDefault(), the alias alone won't compile. For the status bar I'll pass requireActivity() with true. That throws if the fragment is detached, where the old call took a nullable activity, but onActivityCreated runs while the fragment is attached, so it is fine here.

The no-tapes early return and the sticker model fields built from the saved bitmap's width and height stay as they are. Any subscriber for the posted event has to be registered on the greenrobot default bus, or the editor stops getting the image, so the subscriber side needs a look. A test should pin down two things. Saving with tapes must produce a file under the save directory and post an event carrying its path. Saving with an empty tape list must post nothing and leave the screen open.